When a data-fix scene lists the same field key more than once in its field entries, the save operation goes wrong. It can fail outright or produce a malformed batch of blood-relation records. Each field key should be handled exactly once, however many times it appears, so that scenes with repeated entries save cleanly and yield one record per field.

Today the new-record array paramsNew is sized as the number of rows in dffientryentity minus the number of existing records found by the number lookup. The loop then walks every row. Existing matches go into params, which is sized to the matched count, and the rest go into paramsNew. That sizing only holds if each row matches at most one record and each record matches only one row. A repeated field key breaks this. Two rows can hit the same existing record, which probably pushes the index past the end of params. Or the extra row is counted as "new", which leaves paramsNew mis-sized, with null slots or a duplicate record. I want the capacity and the loop to agree on what counts as one field.

I will size paramsNew from the distinct values in the number list minus the matched count. The loop will skip any row whose entity.number plus "." plus fieldkey has already been handled. I still need to confirm that number is built with exactly that key format, or the two counts will drift again. I could rebuild the arrays as lists, or strip duplicate rows from the collection. But lists would change how the save call is fed, and mutating the entry collection is more invasive, so I am keeping the existing array flow. The first occurrence of a key wins, and later duplicates are ignored even if their other values differ. A test should cover a scene with a repeated field key, mixing keys that already exist with keys that are new. It should check that no index error occurs, that paramsNew holds no nulls, and that exactly one record comes out per key.